FullScreenAdapter loads each full-screen image through short, unclear names (the types x and t, and calls like a and c) that hide what the request does. The image loading should read in terms of the library's real, documented API, so maintainers can follow and change it. Other screens need the same cleanup.

In instantiateItem, FullScreenAdapter builds a request from t.a(context).a(path) for the image at the current position. It then calls c(), a(), and a(R.drawable.gradient_mini), and finally a(troopsimage). The single-letter names make it hard to see which call sizes the image, which crops it, which sets the placeholder and which starts the load. The other activities use the same x and t types with Picasso-style callbacks, so these are probably Picasso's RequestCreator and Picasso. I plan to read the calls as with, load, fit, centerCrop, placeholder and into, in the same order.

I keep the step-by-step calls on the request variable rather than chaining them, so the behaviour and order stay as they are. The imports move to com.squareup.picasso. This only compiles if the build depends on the real Picasso artifact, and the project still needs a check for Picasso.with, which newer Picasso releases drop. Builder_Layout_Activity, Watch_Activity and BaseLayout_Activity need the same renaming, plus Palette, and ContextCompat in the first two. A test should confirm that each page still loads fitted, center-cropped images with the gradient placeholder.